The camera scroller keeps a vertical centre position that it sets on reset and on every move, but nothing seems to use it. This dead state clutters the class and misleads readers. The scroller should track only what the game actually reads.

Scroller keeps scrollX and scrollY as the point the camera centres on after clamping. Reset sets them to 120 and 160. The move method sets them to targetX + 120 and targetY + 160. As far as I can tell, only scrollX is read anywhere, so scrollY is written and never used. The vertical clamping itself lives in targetY and maxY, which stay and still drive Game.cameraY, so dropping the field does not change how the camera moves. I am keeping scrollX and rewording its comment so it describes only the x.

The field is package-private and static, so before deleting it I grep the package for any reader. That covers anything that might reach it by reflection from the tests, which use a field() helper. If nothing turns up, the compiler confirms the rest. No new test is needed. The existing scrolling and level tests should still pass unchanged, which shows the camera behaves exactly as it did before.